When the band training screen is recreated, for example after rotation or after the process is restored, a second current-data panel gets stacked into the container on top of the restored one. The screen should show exactly one panel and keep updating that same one.

Right now initWidget in BandTrainingFragment always builds a new BandShowCurrentDataFragment, hands it the parent's arguments, and adds it to lay_container through the child fragment manager. After recreation, the child manager has already restored the previous child into that container. So every restore adds one more instance, and the fragment field points at the newest one while the older one stays on screen. I want to ask the child manager for whatever already sits in lay_container, keep it if there is one, and only create, configure and add a new child when nothing is there. The restored child keeps the arguments it was saved with. Those are the same arguments, so "type" stays consistent.

I could check savedInstanceState instead, but looking up the container directly tells me whether a child is actually present, and it also gives me the reference I need for fragment. Casting the result assumes only this child type ever goes into lay_container. That is probably true, but I should check nothing else adds to the same id. A test should recreate the activity and assert that the container holds exactly one child, and that fragment refers to it.